The attendance detail screen's response handling is harder to read than it should be. The parsed "success" flag sits in a one-letter variable, and the logged-in user's account id is read through a needless cast. This is a readability cleanup only; how the screen behaves must stay exactly the same.

In the response handler of AttendanceDetailActivity, the "success" field from the JSON goes into a variable called `r`. The code then checks it against "1" before walking the "detail" array. Further down, `compareIdAkun` comes from `sessionManager.getUserDetail().get("IDAKUN")` with an explicit `(String)` cast. It is then compared with `idAkun` to decide whether the button gets its click listener. Neither affects behaviour, but `r` says nothing about what it holds, and the cast adds noise.

I'll rename `r` to `success` and drop the cast. Dropping the cast only compiles if `getUserDetail()` already returns a map typed to String values, which is probably the case. I still need to check SessionManager before relying on it. I'm keeping the string comparison with "1" and the `idAkun.equals(...)` check unchanged.

No new behaviour needs a test. The build compiling is the main check. A regression check should still confirm that a "1" response fills in the detail fields and that the button is wired only for the matching account.